On the receive-order submit screen, typing a lone "." as a row's received quantity and then confirming the change must not go through to the server. The user should see the "请输入正确的数量！" toast and no quantity-change request should be sent. Today nothing covers this input, so a regression could slip by unnoticed.

The test class already drives ReceiveOrderSubmitActivity through helpers: open with a row, click a header to expand it, click a row's change control, and count requests to an endpoint. A lone decimal point is a likely gap in quantity validation. It is non-empty text, so a check that only rejects empty input could let it through, and parsing it as a number would probably fail or give a meaningless value. I want a test that pins this case down. I haven't confirmed whether the activity's validation handles "." today, so I need to look at its input-checking code and fix it there if the new test fails.

The test opens the 鲜果源供应链 row and expands the header. It clicks change on row 1 to enter edit mode and sets et_account to ".". Then it records how many changeReceiveNum requests have been made so far and clicks change again. It asserts two things: the latest toast is exactly "请输入正确的数量！", and the request count is unchanged. Taking the count right before the second click keeps any earlier requests from skewing the result.